The reutil utility library now uses Spanish class and method names, and the materials-consumption dialog still refers to the old English names for dates, the date picker, permissions and report data. Until it is brought in line it will not build against the current library. The dialog should use the library's current names and behave exactly as before. That covers the permission gating on the voucher date, carrying the previous voucher's date into the next one, the date picker with cancel support, and the detail report's headers, alignment and column sums.

Today the dialog imports `DateFormats`, `DatePickerDialog`, `DateValue`, `Permissions` and `ReportData` from reutil. It relies on them in four places. The button restriction is checked with `hasPermission(550)` and `hasPermission(551)` plus `isValid(vale.date)`. `startNew` creates a fresh date only when there is no previous voucher or it has no date. The details table is built with `setHeaders`, `setAlign` and the `RIGHT`/`CURRENCY` constants. `pickFecha` reads `getSelectedDate()`. The library's equivalents are now `UtilFechas`, `VObtFecha`, `Fecha`, `Permiso` and `Informe`. The methods are now `ok`, `get` and `setTitulosColumnas`, so every one of these references has to move.

I could leave thin wrappers in reutil under the old names. That would keep two vocabularies alive and hide which name is canonical, so I would rather update the call sites directly. This is a mechanical rename. The logic stays the same: the 550/551 condition, the date check on `vale.date`, the align indices 2 and 5, the sum columns and the header strings all stay as they are. `UtilFechas.isValid` and `Fecha`'s no-arg constructor must keep the meanings the old ones had. I should confirm that `Fecha`'s string form matches what `txtFecha` showed before, since other dialogs compare that text against today's date. `VObtFecha.get()` must still return null on cancel, so that `pickFecha` returns early and leaves `vale.date` untouched.

The same rename runs through many other dialogs. The guide-consultation, debit-note and material-return dialogs are among them, and others probably follow. Callers are inconsistent at the moment: some use `Permissions.has` and others `Permissions.hasPermission`. Both collapse onto `Permiso.ok`. Some files also pull in `Branch` and `NumberValidator`, which become `Sucursal` and `Validador`, with `isValid` turning into `esInt`. I need to check that no caller anywhere still uses an old name, or the build stays broken. Comments that mention `DateValue` by name may be worth tidying later, but they do not affect the build.

Testing should pin down behaviour rather than names. With neither 550 nor 551, or with 551 but an invalid voucher date, the selection buttons must end up disabled in read-only mode as before. A second voucher must inherit the first one's date. Cancelling the picker must leave the date field unchanged. The printed detail report must keep its seven headers, right-aligned quantity, currency unit price, and sums on columns 2, 5 and 6. A full compile of the project is the first gate.